FireUnitHomeFragment is hard to read because many local variables and parameters carry meaningless names. Examples are a menu handler parameter called functionMenu2, an adapter local called functionMenuAdapter2, a setter argument called str, and adapter callback parameters called i. Readers have to trace each one to learn what it holds. I want these names replaced with ones that say what the value is, so the fragment is easier to maintain alongside the other home fragments that are getting the same cleanup. Behaviour, public method signatures and the null-check messages must stay exactly as they are.

Several names in this fragment carry no meaning. The click handler takes a FunctionMenu2 named functionMenu2 and reads its resource code to decide whether to open the workbench. The view setup copies normalFunctionAdapter into a local called functionMenuAdapter2, throws through Intrinsics when it is null, and then adds the items from getMenusHelper().getMenuItems(). setSafeReportFile takes a String named str. In EventAdapter, onBindItem takes the position as i, and getItemLayoutResId takes an int named i that is really a view type. None of these names tells the reader what the value is.

The fix is renaming only: menu, menuAdapter, file, position and viewType. I could restructure some of this, for example by dropping the odd "assign null after throwing" line after throwUninitializedPropertyAccessException. I am deliberately not doing that. That pattern and the Intrinsics calls seem to be how this codebase does null handling, and changing control flow does not belong in a naming pass. The sibling FamilyHomeFragment is getting the same treatment, with descriptive locals and a single pagerAdapter name, so this keeps the two consistent.

The key detail is the string argument to checkNotNullParameter. It stays "it" for the menu handler and "binding" and "item" for onBindItem, because those strings appear in the failure messages and are not tied to the Java parameter names. Renaming a parameter must not silently change what a crash report says. The renamed parameters are the first, second and only arguments in their calls, so positional order is unchanged. The super.onBindItem call has to pass the renamed position, and nothing outside the fragment depends on Java parameter names. Overrides such as getItemLayoutResId keep their signatures, so dispatch is unaffected. I still need to check that none of the new local names shadow a field in the fragment. For example, if a field named menuAdapter exists, the local would hide it. I also need to check the lambda inside onBindItem, which captures importantEvent and not the renamed position, so it is fine.

No new behaviour needs a test. The existing behaviour should still hold: clicking a menu with an empty resource code still goes down the workbench path, the normal function adapter still gets the helper's menu items on first setup, and a build plus a smoke run of the fragment should confirm nothing moved.